The AttendeeGroup Realm proxy's column-info constructor registers its columns and its backlink through the opaque helpers `b(...)` and `a(...)`. Other proxies are moving to the readable `addColumnDetails` / `addBacklinkDetails` calls. This one should match them so the generated proxies read consistently and call the same ColumnInfo API.

Today the AttendeeGroup column-info constructor calls `super(5)` and then fills the five column keys for uniqueId, updateDate, deleted, syncDate and name with `this.b(name, name, objectSchemaInfo)`. It registers the "attendees" backlink, which comes from the "group" field of Attendee, with `this.a(schemaInfo, "attendees", "Attendee", "group")`. I can't tell what those single-letter names mean from the code alone. Sibling proxies such as Form, ProjectGroup and VisitEntity are being moved to `addColumnDetails` and `addBacklinkDetails`, and Form already uses `addColumnDetails` for its plain columns. The fix is to rename the calls and keep the arguments exactly as they are.

I'm not changing the column count or the field order, and the backlink stays uncounted in `super(5)`, as the comment says. I still need to confirm that the ColumnInfo base class exposes `addColumnDetails` and `addBacklinkDetails` with these signatures, and that the return type still fits the `*ColKey` fields. The build will catch any mismatch. A test should open a Realm with AttendeeGroup and Attendee, link an Attendee to a group, and check both the stored fields and that `attendees` holds that Attendee.